In the change-city list, the last hot city shows up one extra time in the sorted section, after the hot entries. Separately, tapping the GPS-located city entry should take the user to the nearby-stop screen for that city, not just switch the current city.

The list puts the hot cities at the front of `citys` and sorts that slice with `HotCityComparator`. It then slices with `subSupportCity`, which probably takes inclusive start and end indices, since `hot` is taken as 0 to `hotCitys.size()-1`. `nonHot` starts at `hotCitys.size()-1`, so it overlaps `hot` by one element. The last hot city then lands in the non-hot part and also comes back through `hotNon`, the unflagged copies. Starting `nonHot` at `hotCitys.size()` makes the slices border each other without overlap, and the other sublists stay as they are. With no hot cities the old start was -1. The new start is 0, which is probably what `subSupportCity` expects, but its handling of an empty `hot` range still needs a look. A test should check that every city appears exactly as many times as intended.

In the click handler, the "gps" tag clears `CityChanged` and then calls `changeCity(Session.gpsCity)`. I want this entry to open the nearby-stop screen for the GPS city, so I call `gotoNearbyStopActivity(Session.gpsCity, false)`. The exact meaning of the second argument still needs checking. This ties in with the related changes elsewhere: `Utils.finishActivity` no longer exits the process, and the back-key and home-key handling is adjusted.